The auction detail screen no longer builds against the rest of the app. The project has moved to the WeChat open SDK, to greenrobot's EventBus instead of the one bundled with the Rong IM library, and to its own string utility. The shared base activity, resource helpers, WeChat constants and pay helper have also been renamed. This activity still uses the old packages and names, so the module fails to compile. Bring the screen in line with those APIs so that it builds again. Deposit payment, login redirects, sharing and price display should keep working exactly as they do now.

This activity still depends on packages and helper names the project has moved away from. It imports StringUtils from a common library, the WeChat classes PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages, and EventBus from io.rong.eventbus. It also calls base-class and helper methods by their old names: WxConstants.APP_ID, WxPayHelper.pay, ResourceUtils.dpToPx, openActivity, showToastRes, and an initContent override. The sibling order and ticket activities are being moved to the new names in the same sweep, so after that sweep this screen would be the one left failing to compile.

The fix is mechanical, and I want it to stay that way. Each old reference maps to an existing replacement. StringUtils now comes from com.syrovio.utils. The WeChat classes keep their simple names under com.tencent.mm.opensdk. EventBus comes from org.greenrobot.eventbus. The activity then uses WxConstants.appId, WxPayHelper.submitPrepay, ResourceUtils.dp2px, navigateTo, showToast with a string resource id, and onRetryNetwork as the empty override. The other activities are being moved to several of these forms in the same sweep. Keeping the call sites the same apart from the names means no behaviour changes.

I could instead add compatibility shims in the base class or helpers that keep the old names alive. I won't, because the sibling activities are already being moved to the new names directly. A shim would leave two spellings for the same thing and hide the migration. It is better for this file to match the others.

The spots that need care are the deposit payment paths and the EventBus switch. The WeChat branch appears twice, once for type == 1 and once for payType == 1. Both must keep the same totalPrice, orderNo, ChargeDepositNotify Weipay URL and payHandler. The hideLoading call in the second branch stays where it is. The wxApi setup in onCreate must register with the same app id through the renamed constant.

EventBus needs a closer look. Changing the import only compiles if the calls in this file exist on greenrobot's class. In another activity, an older call written as d() is being changed to post(), so I need to check how this file posts events. If the activity registers itself as a subscriber, greenrobot also expects annotated subscriber methods, where the old library probably matched on method names. I need to check that too, or events would stop arriving without any error.

The price formatting still sizes the currency symbol at 14dp, the amount at 20dp and the trailing description at 14dp. dp2px has to return an int for AbsoluteSizeSpan, as dpToPx presumably did. The login check still shows "请先登录" and sends users with an empty token to LoginActivity without finishing the current screen. The share fallback still shows R.string.share_not_data, which assumes showToast has an overload that takes a resource id.

For verification, the first bar is that the module compiles with the old libraries removed. Beyond that, a test should check three things. The price TextView carries three AbsoluteSizeSpans with the expected pixel sizes and ranges. Tapping the contact row while logged out starts LoginActivity. Choosing WeChat for a deposit builds the prepay request with the deposit notify URL. If the activity subscribes to events, an event posted on the default bus should reach its handler.